The favourite-connection click listener still builds against the old history model and the old location of the station-board context, so it no longer compiles. The other item click listeners have already moved to the new history types. This listener should follow them and keep working as before, so a tapped favourite still opens the station board.

Right now this listener imports HistoryItem from the old app.model.history package and StationBoardContext from app.model.request.stationboard. It reads the stored entry through getItem(). ItemClickListener now takes an app.model2.history.HistoryItem, and that class exposes the stored value as getData(). So the handle signature no longer matches the interface. I point both imports at the new packages, app.model2.history and app.core.model.request.stationboard, and switch the two getItem() calls to getData(). That matches what the location, my-trips and history-connection listeners are getting.

The behaviour has to stay identical. The instanceof guard returns early for anything that is not a StationBoardContext. The favourite branch stays as it is. A copy of the stored context gets its stopover cleared with setStopover(null, false), so the saved favourite itself is never changed before the location search screen opens. I should check that the relocated StationBoardContext still has its copy constructor. A test should confirm that a non-StationBoardContext item does nothing, and that the context passed to openLocationSearchScreen has no stopover while the stored one keeps its own.